In EmbroideryCreationDetail_Activity, the locals in deleteCurrentItem and getStorageDir have names like spath, dstpath, fdelete, fdelete1, file and file2. They say nothing about what each one holds. When I read the delete path, I have to trace back to see which file is the image and which is the .dst. It is easy to mix them up when changing that code. Please give these locals descriptive names so the methods read clearly. Nothing the user sees should change.

Today deleteCurrentItem reads the current design from DesignDownloader.designList at viewPager.getCurrentItem(). It takes getImagePath() into spath and getDstPath() into dstpath, then wraps each in fdelete and fdelete1. For each file, if it exists, it deletes it and calls deleteMediaEntry with the content resolver. Then it shows the "Deleted Successfully.." toast. getStorageDir gets Environment.getExternalStorageDirectory() into file. If that is null it returns the same call again. Otherwise it builds file2 from the file and appFolderName. It returns file2 if it already exists or if mkdirs succeeds, and falls back to the external storage directory otherwise. The numeric suffixes and generic names hide which object is which, and that is the whole complaint.

I will rename purely within each method. imagePath and dstPath hold the strings, imageFile and dstFile hold the File objects, extStorage holds the external storage root and appDir holds the app folder. These names match the getters they come from and the comment already in the method about removing the image and its .dst file. I am deliberately not touching the logic here. That includes the existence checks, the ignored return value of delete(), the unconditional success toast, and the odd null branch in getStorageDir that calls the same method again. Changing any of that would make this more than a rename.

All the names are locals, so no other code refers to them and nothing else needs updating. I only need to make sure every use inside each method is renamed consistently so it still compiles. Behaviour is unchanged, so no new test is really needed. If there is coverage, it should still show that both the image and the .dst file and their media entries go away. It should also show that getStorageDir returns the app folder when it exists or can be created.